The class that loads and shows our rewarded ads is named InterstitialAdManager2, and its load callback is named InterstitialLoadCallback. Both names suggest interstitial ads, but the code deals only with rewarded ads. That misleads anyone reading BaseActivity, AdRegistry or the tests. The classes should be renamed so they say what they do. Behaviour must stay exactly the same.

BaseActivity keeps a manager in AdRegistry.appOpen. The manager is created and loaded only on the first call, when appOpen is null. showRewardedAd later shows it. The manager's type is InterstitialAdManager2, and its load callback, InterstitialLoadCallback, actually extends RewardedAdLoadCallback. It retries a failed load up to three times, each time with the next ad unit id. So every name says "interstitial" but the code is purely rewarded. There is also a real InterstitialAdManager in the same package, which makes the "2" name worse. I am renaming the manager to RewardedAdManager and the callback to RewardedAdLoadListener. The callback keeps its existing superclass and only gets a different class name.

This is a rename only, so none of the logic changes: the null check, the single creation, and the retry handling all stay as they are. The field name appOpen is also inaccurate, but renaming it would spread further, so I am leaving it alone for now. Several places must change together. In BaseActivity, that means the import, the constructor call and the javadoc on showRewardedAd. The other places are the field type in AdRegistry, the owner type in RewardedAdCallback, the manager's own file, the load callback's own file, and the AdHelperTest locals. The existing tests that load through the renamed manager and check isLoaded already pin the behaviour, so they only need the new type names. I will still search the project for any remaining references to the old names.